The home-screen tests still cast every `findViewById` result explicitly, for example `(RecyclerView)` and `(ImageView)`, even though the lookup is generic and infers the target type. The casts clutter the tests and trigger redundant-cast warnings. Remove them so the tests read cleanly, with no change in behaviour.

In the sections test, the `items` helper casts `section.findViewById(R.id.item_recycler_view)` to `RecyclerView`. The book-cover lookup casts `item.findViewById(R.id.item_book_cover)` to `ImageView`. Because `findViewById` returns a type parameter bound to View, the compiler can infer the type from the return type of `items` and from the declared type of `cover`. So both casts are redundant, and IDE inspections probably flag them. Dropping them changes nothing at runtime: a wrong type would still fail with a ClassCastException at the assignment.

The same cleanup belongs in the header test, for `tips` and `tabs`, and in the `BoldTextView` test, so the suites stay consistent. Casts used inline, such as `((TextView) item(tabs, 5).findViewById(...))` or the `GridLayoutManager` cast, have no target type to infer from. They stay. No new test is needed, because the existing assertions on titles, widths and drawables already cover these lookups.